The FormBinding constructor names its parameters generically: titleText, messageText, spaceFive, spaceEight, spaceTwelve, includedNetworkError, divider. Those names do not match the view ids they are bound from. Several positions share a type, so a caller cannot easily tell which view goes where, and a swap would still compile. The parameters, and the Javadoc that lists them, should use the real view ids.

Today FormBinding takes fifteen arguments. Only some are kept: actionButton, inputField, group, toolbar, recyclerView, swipeRefresh and the nested RetryStateBinding, which lands in innerBinding. The progress bar, the two text views, the three Spaces and the divider View are accepted and thrown away. The generic parameter names make that hard to check. Two MaterialTextViews sit next to each other, and so do three Spaces, so nothing in the types stops a call site from passing them in the wrong order. The sibling bindings FragmentLockDiscoveryBinding, ListScreenBinding and RowUnitsBinding are moving to id-based names in the same way, so FormBinding should follow.

I rename the parameters to spaceEnd, spaceStart, spaceTop, tvAvailableUnits, tvLocks, viewNoNetwork and viewWhiteBg, and update the Javadoc to match. The innerBinding assignment now reads from viewNoNetwork. The public fields keep their current names here. Renaming them would ripple into every user of the binding, and that is a separate decision. Those field names still need a look against the other bindings, since ListScreenBinding now exposes viewNoNetwork directly. Java parameter names do not affect callers, so this changes readability only, not behavior. I still want to check that the argument order at the construction sites lines up with the new names, and that the Spaces come in the order the names now claim. A test that inflates the layout should pin down that innerBinding's root is the no-network view.